DeferredUserTask exposes a public final boolean field named IsEnabled, written in PascalCase like a type or method. That breaks Java field naming conventions and reads oddly at call sites. The field should have a conventional lower-camel-case name. Its behaviour stays the same.

DeferredUserTask stores the constructor's enabled argument in a public final field called IsEnabled. run() then passes it as the last argument to MeasurementManager.dispatchUpdate, with true as the fourth argument. The capitalised name looks like a class or property accessor rather than a field. It also clashes with how the other fields here are named: taskData, startTime, endTime, callbackData, owner. I am renaming it to enabled, matching the constructor parameter it is assigned from. I am not adding an isEnabled() getter, because the field is already final and public, and a getter would grow the API for no real gain.

Because the field is public, other classes may read IsEnabled directly. I still need to search the project for those reads and update them, or the build will break. run() keeps the same logic and argument order, so there is nothing new for behaviour tests to pin down. Compiling the whole project is the real check.